The vertical standard teaser mapper no longer fits the code around it. The teaser model's constructor now uses different parameter names. The video DTO exposes its length under a new property name. The sport type lookup now goes through the shared enum parser, not the old sport-specific mapper. The horizontal and TOI teaser mappers have already been brought in line. Until this one is too, the module won't build, and vertical teasers can't be produced. The mapper should build against the current types and keep filling every teaser field from the same source as before.

Today `toModel` builds a `TeaserStandardVerticalModel` with named arguments such as `id`, `type`, `regime`, `tone`, `labeledModel`, `isVideoEnabled`, `isPreviewEnabled`, `subscriptionRequired`, `category`, `contentKind`, `linkModel` and `isFeatured`. The constructor now expects `accentColorHex`, `articleId`, `aureusOfferId`, `block`, `commercialModel`, `isPlus`, `isSeparatorVisible`, `isSubscriptionRequired`, `label`, `targetContentType`, `teaserArticleLink` and `track`. `catchword`, `imageModel`, `layoutTemplate`, `sport`, `title` and `video` keep their names. The mapper also injects `SportTypeMapper`, and `mapVideoDuration` reads `dto.videoDuration` and returns a nullable `VideoDuration`. None of this matches the surrounding types anymore.

I'm keeping every helper call as it is and only re-pointing it to the new parameter name. So `getTeaserId` feeds `accentColorHex`, `getTeaserSubtitle` feeds `articleId`, `isVideoEnabled` feeds `isPlus`, `isFeatured` feeds `track`, and so on. The horizontal and TOI mappers were migrated in exactly this positional way. Following the same pattern keeps the three mappers consistent and avoids changing behaviour in the same step. Some pairings read oddly, for example a teaser id landing in `accentColorHex`. Whether those helpers should be renamed is unclear, and I'd rather leave that as a separate question than silently reroute data. The separator flag keeps the constant `true`. The try/catch around the construction stays, so an `AdException` still leads to the handling in that catch block.

The constructor parameter `sportTypeMapper` keeps its name but changes type to `ValueEnumParser`, matching the horizontal mapper. I still need to check that whatever sport mapping code uses it calls a method `ValueEnumParser` actually has. The DI wiring that builds this mapper also needs to pass the new type. `mapVideoDuration` switches to `dto.duration` and returns non-null `VideoDuration`, as the TOI mapper now does. That probably means `DurationMapper.toPlayerDuration` no longer returns null. Any caller of this method doing a null check on the result may then get a compiler warning, so those call sites deserve a look.

A test should build a fully populated `TeaserStandardVerticalDto` and assert that each model field carries the value from the same helper as before. It should also confirm that `isSeparatorVisible` is true and that the video duration comes from the DTO's `duration` property. A second test should pin that a missing link or title still yields null rather than an exception.